Crash and network-error logs are written to a folder at the root of shared external storage, which clutters the user's storage and depends on broad storage access. The logs should go to the app's own private storage instead, and file handles should always be closed, even when a write fails.

Right now, when external storage is mounted, netErrHandler builds its path from Environment.getExternalStorageDirectory() plus "/crash-spsp/". That puts the log files in shared storage, and writing there probably needs storage permission. I'm switching the base to MyApplication.getInstanse().getFilesDir(), the app's private files directory, and keeping the "/crash-spsp/" subfolder and the file naming unchanged. The check for a mounted external state stays as it is. It no longer really applies to the internal files dir, but removing it would change when logs get written, so I'm leaving that decision for later.

The second problem is the stream handling. In both write sites, out.close() only runs after write() and flush() succeed. An IOException partway through therefore leaks the handle. I'm wrapping write and flush in try/finally so that close always runs. The existing outer catch still logs failures, so behaviour on error stays the same. A test should check that the file appears under the files dir and that the stream gets closed when a write throws.